The client setup tests check that GeckoLib items have renderers and that particle providers build their particles. They do not check the resources the game needs to actually show either. If an item's model JSON is missing, or its parent is not builtin/entity, the item never reaches its GeckoLib renderer. If a particle description lists a texture whose PNG is missing, the particle renders wrong. Both faults pass the current tests. I want the tests to fail in both cases, so broken assets are caught before anyone launches the game.

Today particleProvidersMakeParticles loops over our registered particle types and only asserts that each provider's m_6966_ returns a non-null particle. Nothing in this test class reads the item model or particle description files that belong to those registrations. A separate test parses some asset files, but only to check that they are JSON objects. That leaves two gaps that the existing assertions cannot see. First, an item registered in ITEM_RENDERERS only gets drawn by its GeckoLib renderer when its model under models/item has parent "builtin/entity". Second, every entry in a particle description's "textures" array has to resolve to a PNG under textures/particle in its namespace.

I'll add a small static helper, json(path), that parses a classpath resource into a JsonObject. Both checks need it. Using ClientSetupTest.class rather than getClass() lets it be static. For items, a new test iterates ITEM_RENDERERS.keySet(), builds the model path from the registry key's path (m_135815_), and asserts the parent string equals "builtin/entity". For particles, I'll extend the existing loop rather than write a parallel one, since it already walks our particle types. For each texture string I construct a ResourceLocation, so entries with or without an explicit namespace are handled. Then I assert getResource on the PNG path is non-null, with the id as the message.

One edge case: a missing JSON file makes getResourceAsStream return null, so the test errors out rather than failing cleanly. That is still a visible failure. The item model path assumes the otherworldmod namespace; that holds because the keys come from our registry entries. The JsonObject import is needed for the helper's return type.